The chart fragment that sets up the header, ball and trend grids is hard to read because its local names are misleading or misspelled. Screen dimensions are called "edit" width and "Heigth", layout params are "paras", the loop index is "i0", the statistics helper is "seqgen", and the position counts are "result0". Anyone working on the chart layout or the trend coloring has to decode these names first. Please give everything in this class clear, correctly spelled names. The on-screen layout, colors and texts must stay exactly the same.

The class lays out three kinds of grids. setupHeadChart reads the display size and picks a width depending on the user's rotation. It then sizes headChart and numberChart to the chart_head_height dimension. setupBallChart sizes ballChart and trendChart, and for some types it resizes the forecast button. The coloring code uses NumberStats to count numbers in the records and paints trendChart cells by count range. The logic works, but the names get in the way. editWidth and editHeigth are screen dimensions, not anything to do with editing. "Heigth" is misspelled again in availableHeigth. paras is a typo for params. The onCreateView parameters carry generic paramX names instead of the usual inflater, container and savedInstanceState. The loop index in colorTrendCells is i0. The NumberStats instances are called seqgen, which doesn't describe them, and the result of getPositionCounts is result0.

My plan is a pure local rename, nothing more. screenWidth and screenHeight say where the values come from. availableHeight fixes the spelling. params fixes the typo. i is the plain loop index. stats names the NumberStats object. positionCounts matches the getter it comes from. For onCreateView I'll use the standard Android parameter names, so the override reads like every other fragment.

Every name I'm touching is a local variable or a method parameter. None of them is a field, so nothing outside this method bodies can see them. Subclasses and callers are untouched. I'll leave fields such as trendColumnWidth, numberColumnWidths, trendTexts and chartData alone; renaming those might affect subclasses and would need a wider look. The Chinese comments and the "热" string literal also stay as they are, since they are user-facing or documentation, not identifiers.

seqgen is declared separately in each branch of the ChartID checks, for IDs 0 or 2, 1, and 4, and result0 in the branches for 1 and 4. Each branch declares its own stats, so the new names can't collide across branches. In colorTrendCells, i0 appears in the condition, in every cell lookup, and in the trendTexts assignment. Every one of those has to move to i, or the method won't compile, or worse, one stray reference could index the wrong thing. There is no other variable named i in that method, so no shadowing can occur. availableHeigth is declared separately in setupHeadChart and setupBallChart, and each local rename stays consistent within its own method. I also need to check that every initGrid call uses the renamed variable, including both trendChart branches.

I'm not fixing the deprecated getWidth and getHeight calls on the display. I'm also not collapsing the duplicated trendChart setup across the lotteryType branches, or the repeated getCellList().get(start + i) lookups. Each of those changes behavior or structure and belongs in its own change, where it can be reviewed and tested on devices. Keeping this one purely about names makes it trivially reviewable.

Since behavior must not change, the check is that the class compiles and the screens render identically. A sensible check is to open each chart type on a device at rotation 0 and at 90. For each, confirm the header, ball and trend grids are sized the same, the forecast button width matches the first trend column, and the trend cells keep their colors and counts. Any existing tests around the chart setup should pass unchanged.